The MangaGridView class works, but its local variables and parameters are hard to read. Names like obj, flag, l, operationstatus, grouplistresponse, imageview, gridview and apiclient are either all-lowercase type names or single letters, so they hide what each value is for. Anyone working on the grid's refresh throttle, result parsing or cover loading has to decode them first. Please rename these locals and parameters to names that say what they hold, and make the one doc comment that mentions the visibility flag match. Behaviour must stay exactly the same.

The class currently loads manga groups through an ApiClient in buildParam, turns the response into an OperationStatus in parseResult, sets cover bitmaps on views found by tag, sets up the GridView in its initialisation code, and throttles reloads in refresh. The logic is clear enough, but the names fight it. In parseResult the parameter is obj, the status is operationstatus and the cast response is grouplistresponse. onVisibilityChanged takes a boolean named flag. refresh keeps the current elapsed time in a long named l, which next to the literal 1800000L reads like a digit at a glance. The bitmap callback names the view imageview, the setup code uses gridview, and buildParam uses apiclient. None of these names says what the value means in context.

The need is readability only, so I'm keeping this to a pure rename with the same semantics. In parseResult I'll use result, status and response. Those match the method name and the GroupListResponse type without repeating the type verbatim. In onVisibilityChanged, flag becomes visible, and I'll update the Javadoc from "a true flag" to "a true visible flag" so the comment still matches the parameter. In refresh, l becomes now, which makes the comparison read as the time since lastRefreshTime. The cover view becomes cover, since that is what the adapter tags by group id, and the grid view becomes gridView in camelCase. apiclient becomes client. I also considered inlining the ApiClient construction in buildParam, or folding the null check in parseResult into an early return. Either would change structure, not just names, and I'd rather keep this edit trivially reviewable.

Edge cases are about not changing behaviour by accident. parseResult must still return null for null input. It must still set enabled to false, copy returnCode into code, and touch count and items only when groups is non-null, so a null groups list still leaves count at its default. refresh must still treat lastRefreshTime of 0 as "never loaded" and reload only when the absolute difference is strictly greater than 1800000L. The stretch mode stays 1 and the column width stays 132 dp. I need to be sure no new name shadows a field. There is an items field and a lastRefreshTime field, and now, status, response, cover and client should not collide with any field in the class or its HDViewAsyncBaseGrid superclass. That still needs a quick look at the superclass.

Nothing outside this file should need to change. These are locals and parameters, and renaming a parameter in Java doesn't affect callers or overrides. The method signatures, including the protected parseResult and buildParam overrides, keep their types.

Since behaviour is unchanged, existing tests should pass as they are. If any coverage is missing, a test worth pinning down is the refresh throttle. The first call loads, a second call within 30 minutes does not, and onVisibilityChanged(false) never loads. Another is parseResult. It should return null for null input, count equal to the groups size with items appended, and an untouched count when groups is null.